Where the packet codec and the key exchange catch a UtilitiesSDKException, they read its error code through an accessor called `a()`. That name says nothing about what it returns. The error code should come through a clearly named accessor so the handlers read plainly and stay consistent.

In PacketCodec, three catch blocks around CryptoEngine calls build a CryptoResult from the caught UtilitiesSDKException using `e.a()`. Any other exception maps to -4299. KeyExchangeSession does the same, except that only a CryptoException maps to -4299 there. The value is an error code that goes straight into CryptoResult's return code, but the name `a` is unclear. A reader has to open the exception class to learn what it gives back. I want the exception to expose this as `getErrorCode()` and every catch site to call that.

I am only renaming the accessor. The value passed into CryptoResult stays the same, and so does the -4299 fallback for other exceptions. So I need to change the exception class itself and look through the project for any other callers of `a()` that would stop compiling, probably in more crypto or storage code. I could keep `a()` as an alias, but that leaves two names for one thing. A test should throw a UtilitiesSDKException with a known code inside one of these paths and check that the CryptoResult's return code equals that code. It should also check that a generic exception still gives -4299.